Two Video objects that compare equal can produce different hash codes when their publishedAt values differ only in raw form. That breaks the equals/hashCode contract, so hash-based collections such as sets and map keys misbehave. Equal videos should always hash the same.

In Video.hashCode, publishedAt feeds into the hash through its raw hashCode, but equals compares the dates only after normalizing them. The existing comment already admits this. Two videos whose publishedAt values differ in raw form but normalize to the same date are equal and can still get different hash codes. That violates the contract, so a HashSet can keep duplicates, and a lookup in a HashMap can miss. The fix is to hash the same form that equals compares, DateUtil.normalize(publishedAt), and keep the null check so a null date still adds zero. I am not changing equals to compare raw dates, because the normalized equality is probably intended. I still need to confirm that DateUtil.normalize never returns null for non-null input, and that it is the same call equals uses.

A test should build two Video instances that are identical except that their publishedAt values normalize to the same date while differing raw. It should assert they are equal and have equal hash codes, and that adding both to a HashSet leaves a size of one. A case where both publishedAt values are null should also hash equally.